JsonUtil keeps its shared Gson behind a lazy holder whose type and factory call carry unclear names (VU_2, wyVtRy_2.LVyy). That makes the cache helper hard to read and to keep consistent with the rest of the app. It should use the standard Kotlin lazy types instead, with no change in behaviour.

Today JsonUtil holds a static gsonLazy of type VU_2, built by calling UyUywRRlt.wyVtRy_2.LVyy(GsonHolder.INSTANCE). getGson casts gsonLazy.getValue() to Gson. From how it is used, VU_2 behaves like a lazy value and LVyy like the factory that makes one. The same cleanup is under way elsewhere. WithdrawActivity, PhraseListFragment and TaskListAdapter are moving to kotlin.Lazy, Function0/Function1, Unit and Intrinsics, so JsonUtil should follow.

I'm typing gsonLazy as kotlin.Lazy and building it with LazyKt.lazy(GsonHolder.INSTANCE). GsonHolder.INSTANCE has to work as a Function0 initializer for that call, and I still need to check that. getGson keeps its cast and its getValue call, so callers see no difference. The default lazy mode is synchronized, which should match a one-time shared instance. A test should check that getGson returns a non-null Gson and returns the same instance on every call.